When the UR4 reader's serial link drops and the background connection check notices it, the connection-state callback never receives DISCONNECTED. Only CONNECTED is ever reported. Applications need a link loss found by polling to be reported like any other disconnect, on both Linux and Windows.

Today free() keeps the previous state and fires the DISCONNECTED callback only on a real CONNECTED-to-DISCONNECTED transition. The connection-check thread reads the version every 2 seconds. After 8 failures in a row, it sets currState to DISCONNECTED itself and only then calls free(). By then free() sees no transition, so it stays silent. The comments on free() and on currState describe this as intended, but it is the bug. The Windows class has the same pattern in its watchdog loop.

The cleanest fix is to stop the watchdog from writing currState and let free() own the transition. That way there is one place that decides when DISCONNECTED fires. I could make the watchdog invoke the callback itself, but that duplicates free()'s logic and risks a double report. The two now-wrong comments in this file go, and the thread's doc comment changes to say that freeing reports DISCONNECTED. Tests should pin down that a stubbed link loss yields exactly CONNECTED then DISCONNECTED, with the status ending DISCONNECTED and power off. The Windows side needs an equivalent test.